The hold-to-talk recording bar and its waveform meter hard-code their tuning numbers inline. These are the one-second minimum hold, the sixty-second cap, the 16 ms meter tick, and the bar width, gap and corner radius of the wave. The same kind of cleanup is going on elsewhere in the chat feature, where limits such as the recall window and the message length are moving into shared definitions. I want these recording and wave values named in one place so they can be found, reasoned about and changed together. Behaviour must stay exactly as it is today.

In `HoldToTalkBar`, `endRecording` compares the elapsed hold time against 1_000L in two places. The first is the `keep` argument to `recorder.stop`. The second is the `when` branch that reports `TooShort`. The sampling loop also uses literals. It checks 60_000L as the cap, reports that same 60_000L as the fixed duration in the `Recorded` outcome, and waits `delay(16L)` between amplitude reads. Nothing ties the two 1_000L literals together. If one of them were edited alone, `stop` could keep a file that is still reported as `TooShort`, or the reverse. The cap has the same weakness, because the comparison and the reported duration have to agree.

I am routing these through a `VoiceRecord` holder with `MIN_DURATION_MS`, `MAX_DURATION_MS` and `SAMPLE_MS`. That holder probably still has to be created or extended in the same feature, and I need to confirm that it exists and that the values are Longs. I could have used private file-level vals next to `WAVE_BAR_COUNT`, which the file already uses. A named voice-recording grouping fits better with how the other chat files are moving limits into `Constants.Time` and `Constants.Limit`. I am leaving `WAVE_BAR_COUNT` where it is. In `VoiceWaveFromAmplitude`, the 3 dp bar width, 2 dp gap and 1.5 dp radius become `Dimens.WaveBarWidth`, `Dimens.WaveBarGap` and `Dimens.WaveBarRadius`. `Dimens` already supplies `iconSize` and `spaceM`, so `Dp` entries are the natural home, and I still need to add those three there. The comment about 118 dp total width only stays true if those values remain 3 dp and 2 dp.

The edge cases have to be preserved exactly. The comparisons stay `>=` for keep and `<` for TooShort, so a hold of exactly the minimum is kept and reported. TooShort is still checked first. The cap check stays `>=`, and the flag is still cleared before `stop`. The "~60 Hz meter" comment and the one-tick overrun comment both assume that `SAMPLE_MS` is 16. The comment about an 800 ms hold assumes the minimum is one second.

A test should pin four things. A hold just under the minimum produces `TooShort` and `stop(keep = false)`. A hold at exactly the minimum produces `Recorded` with the measured elapsed time. Reaching the cap produces `Recorded` with `MAX_DURATION_MS` as the duration, not the measured time. A null file from a long enough hold should still produce `Failed`. A quick assertion that the constants equal 1_000, 60_000 and 16 guards against the values drifting away from the comments.